The in-app web view can crash in two cases. When a page loaded from data rather than a URL logs a console error, the one-time reload tries to reload a URL that does not exist. When a page asks through the JavaScript bridge to set the title bar text or show or hide the title bar, the view is touched from the wrong thread. Both cases should work without crashing.

In onConsoleMessage, an ERROR-level message while retryPending is set and retryCount is 0 makes the code stop loading and call webView.loadUrl(currentUrl.toString()). When the page was supplied as data, currentUrl is probably null, so this throws. Adding a null check on currentUrl to the same condition fits that guard. It skips the retry for data pages, which have nothing to reload anyway, and leaves retryCount and retryPending untouched for them. What then happens to retryPending for such pages still needs a look.

The bridge methods setTitleBarTitle and showTitleBar run on the WebView's JavaScript thread, not the main thread. They change titleText and titleBar directly, which Android rejects. I will post each view change with runOnUiThread and make the parameters final so the Runnable can capture them. I will also check the other @JavascriptInterface methods for the same issue.

Tests should pin down two things: a console error on a data-loaded page triggers no reload and no crash, and calling both bridge methods from page script updates the title bar without a thread exception.